The welcome screen's constraint content no longer builds against the rest of the app. It still refers to old names for the channel model, the user state flow, the session flags, the click helper and several constraint components. Some of its parameter types also no longer match what callers and the radio-group component expect. It should compile against the current app model, session, billing and constraint code and behave as before: countdown or logo, channel summary, radio buttons, and the timer guide that fades out and is remembered once it has been fully shown.

Right now `WelcomeConstraintContent` depends on names that do not match the rest of the project. These include the `g0_2` flow type, `StateStore.flow`, the `u.ChannelInfo` and `u.StateDefaults` types, `SessionPrefs.isTimerGuideShowed`, `TimerGuide`, and an `ActionLambda(context, sharedState, uiState, 0)` constructor. The channel model now lives in `app.model`, user state comes from `UserRepository.userFlow`, and the constraint composables are `ChannelMonitor`, `TimerClock` and `RadioGroups`. The body's logic is fine. What breaks is the vocabulary it uses.

I want to change as little of the composition body as possible, so I'll use import aliases for most of it. `ActionLambda` comes in as `FlowAction`, `ChannelStateDefaults` as `StateDefaults`, `clickableNoIndicator` as `clickAction`, and the three constraint composables under the names the body already uses. The other option is to rename every call site. That would spread edits over a body that is otherwise correct and make the real semantic changes harder to see. Where a name truly changes meaning, I'll edit the body directly: the flow source, the session flag and the guide composable. The comment above `sharedState` still mentions `StateStore.flow`, so it needs rewording at some point.

The types have to line up with their consumers. The radio-group content callback now takes `(ChannelInfo?) -> Boolean`, so `uiState` becomes `MutableState<ChannelInfo?>`. I still need to check that `ChannelMonitor` and `RadioGroups` accept a nullable channel where `uiState.value` is passed. `stateFlow` becomes a plain `MutableStateFlow<Boolean>`, and `expiryTime` becomes a non-null `MutableState<Long>`. Every caller that builds this class has to pass matching state, which means checking whoever constructs it with a nullable expiry today. Some of the members I reach across modules are `internal`, so the file gets a file-level suppression for invisible members. The same suppression is being applied in the neighbouring constraint, membership and billing files.

The callbacks need reshaping too. `clickableNoIndicator` takes a lambda rather than an action object, so the click becomes `{ FlowAction(stateFlow, 2)() }`. The action is now built when the click happens instead of during composition, but it should do the same thing. The plan-selection callback becomes a lambda that calls `PlanListAction(context, sharedState, uiState)(it)` and casts the result to `Boolean` to fit the content signature. `LinkActionCallback` now takes its index first and the context second. `TimerClock`'s parameter is `timeLeft`, not `displayTime`.

Edge cases must behave exactly as before. The countdown still shows only when `showCountdown` holds and the value is `>= 0L`; otherwise the logo shows. The radio buttons get the "guide already shown" flag only when `progress == 0f` and the preference is set. While the preference is unset, the guide draws at alpha `1 - progress`. When `progress == 1f`, the flag is set to true and the scope is invalidated so the guide goes away. Renaming the flag to `timerGuideShowed` must not lose the stored value for existing users. I still need to check how `SessionPrefs` maps the property to its storage key.

A test should pin down each of these. The countdown versus logo switch should follow the countdown value. Tapping the countdown should have the same effect on `stateFlow` as before, whatever kind `2` of `FlowAction` does there. Driving progress to 1 should persist the preference and remove the guide, and intermediate progress should leave the guide visible. The radio buttons should get the shown flag only at zero progress after the preference is set.